Messages parsed from the server's JSON lose two pieces of information today: whether a message has been deleted, and which message comes before it in the conversation. Without them, the client cannot hide or mark deleted messages or walk a conversation backward to load earlier history reliably.

The Message factory currently reads sender and receiver info, read state, send_status, refer and content from the JSON object, and then stops. It ignores the "deleted" and "link_msg_id" fields the server sends. I will add a boolean isDeleted, read with optBoolean so that it defaults to false when the field is missing. I will also add a long mLinkMsgId that holds the ID of the previous message in the conversation.

For the link, absent must not look like zero, so I will read it with optLong using an explicit default, a sentinel constant NO_EARLIER_MSG of -3. Callers can then tell "no earlier message" apart from a real ID. I picked -3 and not -1 or 0 because those values probably mean something already elsewhere, and that still needs a look. Paging code and the code that renders lists will probably need to use these fields. A test should parse JSON both with and without the two keys, and assert that the defaults come back as false and NO_EARLIER_MSG.